When the province list request in CityActivity fails, nothing happens. The progress dialog stays on screen and the list, already cleared, stays empty. The user gets no feedback and appears stuck. A failed request should dismiss the spinner and tell the user the network request failed.

Right now getProviceInfo clears infoList, calls showProgress, and posts the request. Its onFailure handler is empty. The comment above the method even notes this: a failure leaves the list empty and the progress dialog up. So on any network error the screen is stuck behind a spinner with nothing to explain it. The same empty-onFailure pattern runs through many activities, and I'm fixing them the same way so the behaviour is consistent.

In onFailure I'll call cancelProgress and show a toast, "网络请求失败", through CommonUtil.toast with mContext. That is the app's existing toast helper, so I'm not adding a dialog or a retry button here. The list stays cleared on failure, which matches the comment. I'll update the comment to say onFailure now closes the dialog and reports the error. A test should simulate a failed request and check that the progress dialog is dismissed and the toast appears.